Reading the input URI from the launching intent goes through an explicit `(Uri)` cast on `getParcelableExtra`. The cast is redundant and clutters the code, and linters flag it. Drop the redundant casts wherever the input URI extra is read, and keep behaviour exactly the same.

In `onBitmapCropped`, the code reads the "com.yalantis.ucrop.InputUri" extra with `getParcelableExtra` and casts the result to `Uri` before storing it in `CropInputUri`. That method is generic: the return type is inferred from the assignment target. So the value is already typed as `Uri`, and the cast adds nothing. The same pattern appears in the activity callbacks, where the extra is passed straight into `CropFileUtils.getMimeType` under the forbid-gif/webp check. There inference works from the parameter type, probably `Uri`, and that is worth confirming before I drop the cast.

I am not switching to the newer typed overload that takes a `Class` argument. That would change which API level the call depends on, and this task is only about removing the cast. Runtime behaviour stays the same: the extra is read the same way and still reaches the result intent. Existing tests that check the output intent contents should keep passing. I will also look at the other callers of this extra for the same cast.